The diode lookup screen shows stale data. When I pick a part whose entry has fewer spec rows than the part shown before it, the leftover rows still show the old part's values. For example, a 5W zener shows the previous part's forward-drop line. After all lists go back to "select:" the picture is hidden, and it may not come back when I choose another part. Each lookup should show only the chosen part's rows and its picture.

Some values are also wrong. The 1N5400 is listed at 1000V/700V/1.5A but its title says 50V 3A. The 1N5335B and 1N5337B zeners claim 50W dissipation.

Right now `func()` blanks tv3 to tv9 and tv11 only in the first branch, the one taken when all six lists are at "select:". That branch is also the only place the image visibility is touched: it sets `iv` to INVISIBLE. Every part branch after it sets the drawable and writes only the rows that part uses. Many of them never write tv8 or tv9. The 5W zener branches, starting with 1N5335B, write only tv3 to tv6 and tv11. Even the comment on those branches admits that tv7 keeps whatever an earlier calculation put there. So the rows a branch skips keep the previous part's text. As far as I can tell no part branch sets `iv` back to VISIBLE, so after one full reset the picture probably stays hidden for later selections.

The cause is that the reset is tied to the placeholder case instead of running on every call. I could add the missing `setText("")` calls to each branch that skips rows. There are many branches, though, and each would need to know exactly which rows it skips, so that is easy to get wrong. It would also break again whenever an entry is added. A simpler fix is to put the reset at the top of `func()`: set `iv` VISIBLE, then blank all eight text fields, then run the if/else chain. The placeholder branch then only has to set `iv` INVISIBLE, and every part branch starts from empty rows. The zener comment needs rewording so it says tv7 stays empty, and the header comment of `func()` should describe the new order.

There is one edge case. If none of the branches matches, the fields end up blank but `iv` is visible and still holds whatever drawable was set before. I should check whether any list entry can actually reach that path. The order of the chain does not change, so the first matching list still wins as before.

While I am in this method, two data errors need fixing. The 1N5400 branch gives 1000V Vrrm, 700V Vr and 1.5A Io, but its own title says 50V 3A. It should read 50V, 35V and 3.0A. The 1N5335B and 1N5337B branches list Ptot as 50W under a "5W Zener Diodes" title, so that should be 5W. The neighbouring 5W zener branches, such as 1N5338B, probably need the same check for a 50W value. The transistor lookup screen is being reset the same way, so this screen should match it.

A test should select a part that fills tv8 and tv9, then select 1N5335B, and check that tv7, tv8 and tv9 are empty. It should set all six lists to "select:" and check that `iv` is INVISIBLE and every field is blank. It should then pick any part and check that `iv` is VISIBLE again. Finally it should check the 1N5400 rows and the 5W Ptot text for 1N5335B and 1N5337B.